A player who sits down at a table with nearly all his chips, loses his blind in the first hand and then leaves the table with the soft keys back to the main menu, cannot get a refill right away. The cashier still counts the chips he carried to the table as though they were in play, so it withholds the refill even though those chips are back with him. Once he has left the table, the cashier should offer the refill straight away. This matters because a player at the refill level would otherwise be stuck without a way to play on.

The cashier tests open the cashier screen from the main menu. They go to the cash desk list, tap refill item 31 in window 115, wait until the current window is a CashierScreen, and then cast it. That sequence is written out twice, once in t2RefillNotNeeded and once in the t6 refill test. A third test needs the same steps, so I'm moving them into a static cashier() helper next to cashDesk() and replacing the two copies with calls to it.

The bug shows up when walt leaves a table in the middle of a hand. After t6 he is at the refill level. Xena logs in raw and sits at table 1 with 400. Walt opens row 1 and buys in without the option, which is the false argument to TableTest.buyIn. His blind goes into the hand, so contrib at his placeNumber becomes greater than zero. He then leaves with the soft keys. The chips he brought back are probably still being counted as in game, either on the client or in the server's balance or refill check. Because of that, the cashier shows the refill as not needed or unavailable. I still have to find where "in game" is decided. The candidates are the place where the table leave is processed and the place where the cashier's refill info is computed. The in-game amount has to be cleared when the player leaves, not only when the hand finishes. Another possible fix is to make the player wait for the hand to end, but that fails what the test asks for, which is that the refill is offered at once.

There are edge cases to keep in mind. The blind is lost, so the chips walt carries back come to less than his buy-in. Clearing the in-game amount must not count the lost blind twice or give it back to him. Xena is still seated, so the hand may go on running on the server after walt leaves. Whatever gets cleared has to be walt's share only, not the table's state. The wait in the test needs to check that placeNumber is at least 0 before it indexes contrib, so it does not index with a negative seat.

The new test, t7RefillAtOnceAfterLeavingATable, should establish that the refill button is already selected when the cashier opens straight after leaving. Its waits must be the only source of timing. At the end it closes xena's socket so the tests that follow start from a clean table.